In the find-lawyer dialog the two options meant to be hidden, the second and third entries after the first, still appear. Something else is hidden instead, apparently a divider and an earlier option. The dialog should hide exactly those two options along with their divider lines, so users only see the permitted choices.

Right now the code takes the RadioGroup as the first child of the dialog content view and hides children 2 and 3. The comment assumes each option sits directly at its own child index. That is probably wrong, because the group interleaves a divider line before every option. Option n is at child 2n+1, with its divider at child 2n. So indexes 2 and 3 point at the divider and button of option 1, not at options 2 and 3. The fix is to hide children 4 through 7, which covers both options and the dividers before them. That way no stray separator line is left behind.

The same pattern appears in the step-1 fragments, including a second dialog for work age. Those need the same correction, and I'll fix the comments to match. I'm hiding the views rather than removing them, so the remaining positions still line up with the stored list indexes. The group must now have at least eight children, or getChildAt returns null. A test should open the dialog and check that only the expected options and dividers are visible.